The billing chain tasks wrap single varargs arguments in explicit arrays, such as `new SingularAttribute[] { BillingVO_.id }` passed to `query.select`. This adds noise and forces an otherwise unneeded import. Pass the arguments directly so the tasks read cleanly, with behaviour unchanged.

In this task, the batched delete first takes `query.count()`. It then restricts the query to the id column by calling `query.select(new SingularAttribute[] { BillingVO_.id })`. After that it loops, subtracting `ids.size()` from the count until the count is no longer positive. The explicit array is the only reason `javax.persistence.metamodel.SingularAttribute` is imported here. Since `select` probably takes a varargs parameter, passing `BillingVO_.id` directly compiles to the same call, and the import can go. I prefer this to keeping the array for consistency, because the sibling tasks get the same cleanup: the `String.format` and `Platform.argerr` calls lose their `new Object[]` wrappers, and one `findValue()` result loses its cast.

The edge case to watch is overload resolution. If `select` has a single-argument overload alongside the varargs one, the call could bind to a different method, so I still need to check that signature. The batch logic itself stays as it is. A test should check that deleting more than one batch of matching rows removes all of them and that the loop ends once the count reaches zero.